The account switcher's delete dialog offers "Also delete this user's files", but our tests never tick it. Today they only show that unticked deletion removes users from the box's list. Nothing checks that an unticked delete leaves a user's photos on the box, or that a ticked delete, once the user confirms a second time, removes the deleted users' folders. This option destroys data in both directions, so I want the switch-and-delete test to pin down both outcomes, including deleting several users with their files at once.

Right now switchToAnotherUserThenDeleteOne sets up bob and carol next to alice and logs in as alice. It switches to bob and then opens a fresh switcher. There it deletes row 0 and waits for two rows. It then taps rows 0 and 1 and waits for one row, relying on bob's own row being unselectable. The deleteRows helper enters edit mode, taps the rows and presses delete. It asserts the dialog's texts, including "Also delete this user's files", and presses rigntBtn. The checkbox is never touched, so the test only covers deletion from the user list.

I want both settings of the checkbox in the same test, because the unticked case is only meaningful against a ticked case that does remove something. Before starting the app I create a file under public/<name>/photos for alice, carol and dave in the media root. I assert that mkdirs and createNewFile succeed, so a bad setup fails loudly instead of making the later checks pass for the wrong reason. I add dave as a fourth user so the ticked delete covers two users with files in one go, while the tap on bob's row still has to be ignored. The waits become four rows instead of three.

The first delete stays unticked. It removes row 0 and leaves three rows. The box should then list bob, carol and dave, and alice's photo should still exist. The second delete is ticked and taps rows 0, 1 and 2. Bob is the logged-in user, so only carol and dave go. The box should list only bob, row 0 should still be bob, and neither public/carol nor public/dave should exist. I check the whole folder rather than the single photo, because the option promises the user's files, not just one picture.

For the helper I add a boolean withFiles parameter rather than writing a second helper. The edit-mode taps, the dialog-text assertion and the wait for the row count are the same either way, and duplicating them would let the two copies drift. When withFiles is set, I click alert_delete_folder_checkbox in the latest dialog before pressing rigntBtn. Ticked deletion then asks for a second confirmation, so I press rigntBtn on the new latest dialog as well. That second dialog probably reuses the same button id; I still need to confirm that in its layout, or the second click will fail with a null view. The javadoc should say that the helper now deletes files when asked and confirms twice.

A few edge cases need care. The row-count wait finishes once the list shrinks, but the folder removal may run on another thread and finish later. If so, asserting that the folders are gone immediately could be flaky, and I may need to wait on the files as well. Alice's photo has to survive even though her user record goes, which guards against the folder being removed whatever the checkbox says. The test also needs the java.io.File import.

The test should therefore pin down four things: the unticked delete keeps files, the ticked delete needs a second confirmation, every selected user's folder is removed, and the logged-in user's row can be neither chosen nor deleted.